Users of the auction-cards screen want to reorder the turn cards, but there is currently no way to do it: the list always shows them in a fixed order. A long press on a card should let the user drag it up or down, and dropping it should save the new order. That way the turns a buyer cares about stay where they put them on later visits.

Right now SubastasTarjetasActivity gives the RecyclerView a LinearLayoutManager and the adapter, and nothing else. No touch handling lets a card move. Ordering is probably kept in SubastaTarjetasActivityConfig's ordenTarjetas, since the tests read that list as the list's order. I still need to check how the adapter applies it. The lightest fit is an ItemTouchHelper with a SimpleCallback that allows UP and DOWN drags and no swipe directions. Its default long-press drag matches the behaviour asked for, so I don't need a custom gesture detector or drag handles. onSwiped stays empty because swiping is disabled.

onMove hands the origin and target adapter positions to tarjetaTurnoAdapter.onItemMove, which must swap the items and notify the move. onSelectedChanged calls onDrag when the state becomes ACTION_STATE_DRAG, and onDrop for any other state. That means the release, which ItemTouchHelper reports as ACTION_STATE_IDLE, is where the order gets persisted. onDrag probably needs to pause incoming list refreshes so an update doesn't reshuffle the card mid-drag. I still have to confirm onItemMove, onDrag and onDrop exist on the adapter and activity. A test should drag a card past its neighbour, then check that the saved order and the adapter order both change, and that they survive reopening the screen.